The non-linear ad container picks its sizing behaviour from bare integers: 0, 1, 2 and 4. The controller that drives it sets a literal 1 and needs a comment to explain what that means. Anyone reading or changing this code has to keep a private mapping in their head, and a wrong number fails silently into the "keep measured size" path. Resize modes should be stated by their ExoPlayer names, so the intent is clear and mistakes are harder to make.

Right now `NonLinearAdContainerFrameLayout.resizeMode` defaults to 0, and the `when` in the measuring code branches on 0, 1, 2 and 4. A comment says what each one means: shrink the longer side, keep width, keep height, grow the shorter side. Any other value falls through and keeps the measured size. In `NonLinearAdController`, `resizeMode` is set to a literal 1 with a "fixed width" comment. These numbers line up with ExoPlayer's `AspectRatioFrameLayout` constants. That class is already in the dependency graph, so I can use `RESIZE_MODE_FIT`, `RESIZE_MODE_FIXED_WIDTH`, `RESIZE_MODE_FIXED_HEIGHT` and `RESIZE_MODE_ZOOM` instead of magic numbers. The default also becomes `RESIZE_MODE_FIT`.

I could declare local constants or an enum in this class. But those would only duplicate ExoPlayer's meanings and invite drift. Reusing the library constants keeps the two in step and reads the same as the player view code. Behaviour must not change, so the `when` keeps its shape: same branches, same arithmetic, and the same fall-through for other modes. Mode 3 (fill) still hits that fall-through, as it does today. I rewrite the comment in terms of the names and replace the literal in the controller. A test should check that each named mode gives the same width and height as the old integer did for aspect deformations above and below zero. It should also check that an unlisted mode leaves the measured size alone.